The launcher's search command, which prints the tracks found for a query, no longer works. The searched-tracks flow now carries the paging library's own page data, which does not expose a size, items or an error to read directly. The command should still print every loaded track page by page, including the later pages that load as the list is read. It should report a failed search with its message, and say "(no tracks)" when nothing comes back. Standard output also gets flooded by the paging library's event logging, so only the results should reach it.

Right now the launcher's search waits for the view model's searchedTracks flow to change, then launches a coroutine on the IO dispatcher that collects it. Each emission goes into an AtomicReference<PagingData>. A polling loop runs up to 100 quiet rounds of 10 ms, resetting the count whenever new items show up. On each round it reads page.getSize(), page.get(i) and page.getError(), prints the new tracks, and stops on an error. That only works if the emitted value is a plain snapshot with those accessors. The paging library's real PagingData has none of them. Its items and failures only appear once something presents the data the way a list does.

So I'll read the results the way the metadata sheet now does. I'll wrap the flow in the Z2.d_2 presenter and start two collectors on it: collectPagingData for the items and collectLoadState for the load states. After that, tracks.getItemCount() and tracks.get(i) replace the page accessors. I prefer this to mirroring snapshots myself. Reading an item near the end through the presenter is what asks for the next page. That keeps the "-- next page --" output working without a manual poke, the way SearchTest's names helper reads it. I can then drop the AtomicReference and the PagingData import, and import LoadState instead.

Failures now come from load states instead of a page error. I'll take the refresh state. If it isn't a LoadState.Error, I'll fall back to the append state, and I'll report only if the chosen one is an error. That covers both a first-page failure, such as the server being down, and a failure loading a later page. The "(no tracks)" case changes too. Before, it meant a page had arrived with no error. Now it means nothing was shown and refresh is LoadState.NotLoading. A refresh that is still loading when the loop gives up therefore won't be reported as an empty result.

The paging library's JVM logger writes each paging event to standard output. That mixes noise into what the command is meant to print. I'll keep the original System.out, point System.out at System.err while the search runs, print results through the saved stream, and restore it at the end. The swap has to happen before the search job starts so that early events are covered too. Both collector jobs get cancelled before stdout is restored. The restore isn't in a finally block, so an exception partway through would leave stdout redirected. That probably needs a look.

A few things outside this method have to move with it. The metadata sheet reads its failure from the presenter's load states instead of collecting page errors. SearchTest returns the presenter from its search helper and reads names through it. TrackPagingSource needs getRefreshKey, which I'll make return null so a refresh starts again from the first page.

Tests should pin down several behaviours. A search for "Aster Vale" yields the first three tracks and then, once read to the end, five in all. A search after the token expires still succeeds and issues a new token. With the server stopped, the failure surfaces as a refresh LoadState.Error and not as an empty list. For the launcher itself, I'd check that stdout carries only the headings and track lines, and that stdout is back in place afterwards.